In the search screen, typing quickly can show suggestions or results from an earlier text. Typing "王" and then "王五一" can leave names matching only "王" in the list, or mix them with the newer ones, once the slower earlier request answers. The list should only ever reflect the latest text or search, so that stale answers never overwrite or mix with current ones.

Right now the text watcher's onTextChanged clears suggestions, notifies the adapter and switches visibility before sending a new request. The search action clears searchResults in the same way before its request. Neither one stops a request that is still in flight. The cause is that clearing only empties the list for the moment. A response to an earlier text can still come back after the newer one and fill the list with names that no longer match. I could compare each response against the current text, or keep a sequence number. But requests already seem to be tagged with the activity's simple class name, so the natural fix is to call RequestManager.getInstance().cancelPendingRequests with SearchActivity.this.getClass().getSimpleName() before clearing, in both places. I should check that these requests really are added with that tag, and that cancelling means no callback fires at all.

One edge case is that the tag covers every request this screen makes. Cancelling suggestions therefore also drops a results request in flight, and the other way round. That seems acceptable, because new text makes both stale anyway. For the test, I set up two names, type "王" and then "王五一", wait, idle the main looper, and assert that exactly one entry, "王五一", stays.